The ninth and tenth tool-card pages are two copies of the same activity. They share the same back button, status bar setup and colour, and differ only in the title text. Changes to one page can quietly skip the other. The tenth page should reuse the ninth page's behaviour and differ only in its title, 第十页.

Today NinthPageActivity is final. It inflates PageBinding and sets up ImmersionBar with the #D9E9BB colour and StatusBarHelper. It wires the back button to finish() and sets the title to 第九页. TenthPageActivity repeats all of that word for word except the title string, so any fix has to be made in both classes. I'll drop the final on NinthPageActivity and move the title into a protected pageTitle() hook that returns 第九页. initViews keeps everything else and calls that hook. TenthPageActivity then extends NinthPageActivity and overrides only pageTitle().

I could pull the shared code into a new abstract base class instead. With only two pages and one varying string, though, a single overridable method is lighter. Leaving the ninth page concrete also keeps its launch path unchanged. The tenth page's package now depends on the ninth page's package, and I should check that the build allows that.

A test should launch each activity and check both titles. It should also confirm the back button still finishes the tenth page.